After the owner answers a pending decision in the assistant chat, the chat should move on to the next open question for that same conversation. Today the chat repository cannot fetch the pending decisions of just one conversation, so the follow-up question cannot be offered.

NomiChatRepository already reads decision_requests. There is a query that returns a list of parsed decisions, and fetchDecision looks up a single request by id and includes its status. ReminderFlow's answer path needs something in between. Once an answer is sent, it needs the decisions of the current conversation that are still pending, in the order they were asked, so it can pick the next one and append it as a new assistant message.

I'll add a suspend query that takes a conversationId. It filters on conversation_id and on status "pending", orders by created_at ascending, and selects the same columns as the neighbouring list query, including the joined client display_name. Rows go through the same parseDecision, so ChatDecision comes out in the same shape as elsewhere. I am not widening an existing list query because callers of that one probably expect its current scope.

Whether the decision just answered still shows up as pending depends on how submitAnswer updates its status. That ordering needs a look. A test should check that only pending rows from the given conversation come back, oldest first.